The object info screen leaks database cursors. Editing a link or notice, building the link and notice lists, showing double star (WDS) data and the Moon's lunation details all open cursors and never close them. In the lunation section a cursor is even overwritten while still open. Android warns about these leaks, and they waste resources each time the screen is used. Every cursor should be closed once its data has been read.

Separately, the Moon's age in the lunation section is off by the difference between TD and UT. It should use the same time scale as the new-moon times it is measured from.

Across this activity the pattern is the same: a helper such as getNotice, getWDSData, getWDSNotes or getLunarEventsData returns a Cursor, the code reads a few columns, and the cursor is then dropped. The link and notice edit dialogs read Caption, URL or Remark and go on to build the UI. The list builders loop with moveToNext over one or two databases and return. The WDS block and the lunation block go further and reassign the variable `cursor` to a new query while the old cursor is still open. None of these is ever closed, which is why Android's leak warnings fire and why resources pile up as the screen is reopened.

My fix is a close call at the point where each cursor's data is finished with, not a broader restructuring. In the dialogs I close right after copying the strings into final locals. The dialog only needs those strings, so nothing reads the cursor afterwards. In the list builders the close goes inside the null check, after the do/while, so it also runs when moveToFirst finds no rows. Where the code reassigns `cursor`, I close the old one just before the new query. I considered try/finally blocks everywhere. They would be more robust against exceptions, but they would change the shape of several long methods whose control flow depends on null checks. Plain closes at the end of use match how the code already reads.

The WDS method is the awkward one. The same variable holds the first query, then the WDS data, then the WDS notes, and the final one may or may not exist depending on which branches ran. So besides closing before each reassignment, I add a guard at the end of the method that closes `cursor` only if it is non-null and not already closed. That also covers paths where an earlier close has already happened. In the other display method the close sits after the adapter is set, inside the same block that used the cursor.

In the lunation section a new DatabaseHandler is built just for two queries and is probably never closed itself. I switch those queries to the activity's existing `databasehandler`. I still need to confirm that this field is set up before this code runs, as it is for the other queries in the file. The first cursor is read with moveToLast and closed before the second query. The second is closed after JD1 and the Lunation column are read, and before the items are built.

The same section holds a real calculation error. The comments say both JD values from the lunar events table are in TD, and the lunation test already compares them against util.TD0. The moon age, though, subtracts JD0 from util.UT0. That mixes time scales, so the age is off by delta T. Using util.TD0 makes the age consistent with the lunation start and period, and the period itself is unchanged.

A test should open each affected view under StrictMode with leaked-closable detection and expect no leak reports. That includes the link and notice edit dialogs, the list builders with and without rows, a WDS object with and without notes, and the Moon. For the Moon, a fixed date should give an age equal to TD0 minus the previous new-moon JD. It should also check that lunation start, end and period are unchanged.